The launcher's SQLite file holds only the items table and the notifications table. The apps and the shortcuts have no stored rows, so anything that has to read or sync them, such as shortcut syncing per package, has nowhere to keep them. Installations that are already on the device need these tables too. Opening an old file should leave it with tables for apps and shortcuts without losing what it already has.

Right now ItemsDatabase builds its SQLiteOpenHelper with an onCreate that runs ItemDao.CREATE_TABLE and CREATE_NOTIFICATIONS. The open callback re-runs CREATE_NOTIFICATIONS whenever the database isn't read-only, so files made before that table existed pick it up. Database is the abstract base and exposes only the item DAO and loadNotifications. The shortcut sync code, for example PackageBatch holding a ShortcutDao, needs a DAO for each new table and a way to get one from the database. So I'm adding abstract appDao() and shortcutDao() to Database and implementing them here. Both DAOs get built over the same helper that ItemDao uses, so every table shares one connection.

For the schema I'm following the pattern the notifications table already uses and not bumping the version with an onUpgrade step. I run AppDao.CREATE_TABLE and ShortcutDao.CREATE_TABLE in onCreate, and again on open when the database is writable. For that to hold, both statements probably have to be "CREATE TABLE IF NOT EXISTS", the way CREATE_NOTIFICATIONS presumably is. Otherwise the open that creates a new file throws, since the open callback runs right after onCreate, as does every open after the first, and I need to check them. A read-only open still skips table creation, so the DAOs could hit a missing table there. A test should open a file that only has the old tables, confirm both new tables exist afterwards, and confirm that reopening doesn't fail.